The p-values results writer passes a bare numeric code, 2210, to pick which control spots go into the output table. Nobody can tell what that number means without hunting down its definition. Readers should see the intended control-handling mode by name, with output staying exactly as it is today.

Today writePValuesFile calls writeTable with the four column headers, the four per-gene arrays and the literal 2210 as the control-handling argument. In ResultsFileWriter, that argument is compared against 2211, which skips negative controls, and 2212, which skips every marked control. A value of 2210 matches neither, so every row is written, controls included. The same kind of magic number shows up in FoldChangeDetector (3001) and TTestManager (3010, 3011). These are being swapped for named values in the shared Constants class, so this writer should follow suit.

I'll import Constants and pass RESULTS_INCL_CTRLS_ALL. I still need to check that it equals 2210. If it doesn't, rows would start being dropped. Nothing else should change: same headers, same arrays, same filtering. A test should write a p-values file for data that has negative and other marked controls, and confirm every gene still appears, just as before.